When the reset-password screen opens, the email form is hidden behind the loading view before the user has done anything, so there is nothing to type into. The form should be visible on arrival, and loading should show only while a reset request is actually running.

The resetObserver in ResetPasswordFragment handles failure and success by bringing the form back. Every other UiState falls into the catch-all branch, which hides rootContent and shows rootLoading. The view model probably emits a resting state when the screen first opens, and that state lands in the same branch. So the user sees a spinner instead of the form. A catch-all is the wrong tool here because "anything else" covers both "idle" and "busy".

I'll match PurchaseReady explicitly, which is the state for the running call, and move the hide-form behaviour there. The name is unclear for a reset flow, and the existing comment does not mention it. I'll keep an empty else branch so that the resting state, and any other state, leaves the views as they are. I'll also update the doc comment to match. The sign-in test should assert that the email field is shown right after the reset screen opens, before anything is typed.